Every request method in RequestUtil names its StringRequest local `r`. The methods include login, register, tuichu, the terminal, region, temperature and alarm calls, getAPIAddress and others. A one-letter name is hard to search for, and it reads poorly next to the other locals in these methods, such as `liteHttp`, `response` and `multipartBody`. I'd like the request variable to have a descriptive name, used the same way in every method. This is a readability cleanup only. Each method must build, send and return exactly what it does today, including the file deletion after uploads and the existing logging.

Each public static method in RequestUtil follows the same pattern. It gets the LiteHttp instance from ServerManger.instance().getLiteHttp() and builds a StringRequest for a RequestConstant URL, held in a local called `r`. It calls setHeaders(null) on it, sets either a param map or a MultipartBody (tuichu sets neither), sets HttpMethods.Post, and passes it to liteHttp.perform. The String it gets back is returned, and in most methods it is first logged through ELog.i or System.out.println; xiugai, xiugaiterminal, addterminal and deleterminal return it without logging it. The upload methods (register, xiugai, xiugaiterminal, addterminal) also delete the photo file afterwards when it is non-null.

Nothing is broken. The issue is naming. `r` tells a reader nothing, and searching the file for it matches every "r" in the text. It also sits oddly beside the fully spelled-out locals in the same methods, such as `liteHttp`, `response`, `multipartBody` and `iterator`. Because the file is a long run of near-identical methods, one consistent, meaningful name helps people scan and compare them.

I'll rename the local to `request` in every method. That is the obvious word for a StringRequest and matches `response`, which these methods already use. I considered `stringRequest`, but it is longer and adds nothing, since each method has only one request. Moving the shared setup into a helper would cut more duplication, but it would change how the code is structured and would need to handle both the param-map and multipart variants. That goes beyond a naming cleanup and makes review harder, so I'm keeping each method's body as it is and changing only the identifier.

The main thing to check is that `request` doesn't clash with another name in any method. The methods take parameters like `params`, `file`, `termid`, `name` and `usertype`, and none of them is called `request`. The class has no field by that name that I'd be shadowing, but I still need to confirm that across the whole file, including methods outside the ones I edit. I also have to rename every use of `r` inside each method: the constructor assignment and the calls to setHeaders, setParamMap, setMethod, setHttpBody and perform. A missed one would fail to compile, so the compiler catches it. I'll keep the odd double space in `StringRequest  request` so the line differs only by the name. I'll leave the comments, the logging and the file.delete() calls after uploads exactly as they are.

Since `r` is a local variable, no other file can refer to it, so this stays within one file. Callers see the same signatures and the same return values. I'll do a quick search for any remaining `r.` to make sure no method was missed, especially the ones between xiugai and xiugaiterminal that I haven't looked at closely yet.

There's no behaviour to test beyond the build succeeding. If there's any coverage for these calls, the existing checks should still pass. Those would be checks that login and the other param-map methods send their params as a POST to the right URL and return the response body unchanged. They would also check that the multipart methods still attach a "photo" part with type image/jpeg when a file is given and delete that file afterwards.